Stopping and restarting capture on the scanner device is not reliable. If capture is stopped and started again quickly, the old capture thread can keep running next to the new one. A stop that lands just before template creation begins can fail to cancel it, so the thread blocks on a capture nobody wants. The "no finger/iris any more" notice can reach a different callback object than the one that got the finger or iris. Native template, buffer and image objects also leak on each successful capture. Iris capture failures are swallowed without a log entry.

Today `startCapture` moves the status from READY to CAPTURING and starts a new `CaptureThread`. Each thread loops while `mStatus == CAPTURING` and the scanner is available. Inside the loop it builds a subject, hands the finger or iris to `mScannerDeviceCallbacks`, sets `isExtracting = true`, and blocks in `createTemplate`. The comments say stop reads `isExtracting` to decide whether the running `createTemplate` needs cancelling. None of these fields are volatile, and nothing ties a running loop to the capture session that started it.

That leads to several faults. If capture is stopped and restarted before the old thread notices, `mStatus` is CAPTURING again, so the old loop keeps going beside the new thread. Two threads then drive one biometric client. Setting `isExtracting` is also not atomic with the status check. A stop can land after the loop condition passes but before the flag is set, see `isExtracting` false, skip the cancel, and leave the thread to enter a blocking `createTemplate` with nothing to interrupt it. Because the fields are plain, the capture thread may also not see the stop promptly.

My plan is to record the thread that `startCapture` creates in a volatile `mCaptureThread` field and add `mCaptureThread == this` to both loop conditions. A stale thread then exits as soon as a newer one replaces it. Checking only the status cannot tell old from new, and interrupting the old thread would not reliably break a native blocking call. Setting the flag goes into a small synchronized method that re-checks that the status is still CAPTURING and that this thread is still the current one before setting `isExtracting`. If that check fails, the loop continues, re-evaluates its condition and ends. `mStatus` and `isExtracting` become volatile. For the check and the stop side to be atomic with each other, the stop path must read `isExtracting` and change the status under the same lock. I still need to look at `stopCapture` (and `setmStatus`) and make them synchronized if they are not.

Callbacks have a similar race. The thread reads `mScannerDeviceCallbacks` each time, so if the listener is swapped mid-capture, the final `setFinger(null)`/`setIris(null)` goes to an object that never got the finger or iris. I will read the field into a local once per iteration. I will also remember, for the whole run, which callbacks were actually given a finger or iris, and clear exactly that instance at the end. One edge case: a finger can be handed over and then the extraction check fails. The remembered reference still gets the null at exit, which is the behaviour I want.

On success, the current try-with-resources closes only the finger or iris template and the record. The `NTemplate` from `getTemplate()`, the `NBuffer` from `save()`, the `NImage`, and the JPEG buffer are chained away and never closed. I will name each of them as a resource so they are released even when `SendData` throws. That needs imports for `NTemplate`, `NImage` and `NBuffer`. The iris outer catch only sleeps today, so I will log the exception there as the finger path presumably does.

Tests should cover three things. A rapid stop followed by start must leave only one loop calling `createTemplate`. A stop issued just before extraction must prevent `createTemplate` from being called at all. A listener swapped mid-capture must have the original listener receive the null notification. Ideally a test also shows that the buffers and images are closed after a successful capture.